Prices across the app, such as flight fares on the plane order confirmation, still show comma grouping ("1,250,000"), although the formatter is set up to group with spaces. Prices should read with space separators, e.g. "IDR 1 250 000", so the display matches the intended style everywhere.

In the plane order confirmation, the code takes a Locale.US DecimalFormat and gets its DecimalFormatSymbols. It then calls setGroupingSeparator(' ') on those symbols. The output still has commas because getDecimalFormatSymbols returns a copy. Changing the copy does nothing to the formatter unless the symbols are passed back with setDecimalFormatSymbols. So both the total price and the adult unit price in the "count x label x currency price" row come out as "1,250,000". I'll add that setter call right after setting the separator. I'll keep Locale.US, since it still fixes the decimal point to '.' whatever the device locale.

The same copy-and-discard pattern appears in many screens: the hotel, flight, room, event and train adapters, the order confirmations, FilterHotel, FlightResult and PaymentAtmTransferEvent. Each needs the same one-line fix, and each comment giving a comma example should change to spaces. A test should format 1250000 and expect "1 250 000". It should also check that a fractional value like 1500.5 gives "1 500.5", which confirms the decimal mark is still '.'.